The same one-argument function shape has several interchangeable interface types across the camera and audio code. A lambda built for one cannot be passed where another is expected without an adapter. The frame-mapping path should use the single shared type the rest of the pipeline is moving to.

Today subscribeFrames builds a lambda that calls forwardFrames with the captured audioProcessorInput and the target cast to AudioInputTarget. It types that lambda as UnaryFunction. The lambda then goes through applyMapping, which calls invoke and casts the result to ObservableFactory. Nothing is wrong with the behaviour. The issue is that UnaryFunction duplicates what other parts of the code now express as Consumer3. SetReducer, CameraFrames, DefaultSessionModule and LensCoreImageProcessor are all moving to Consumer3, so mixing the two types here would need bridging.

I'm switching both the local variable and the applyMapping parameter to Consumer3 rather than adding an adapter. Adding an adapter would keep the duplicate type alive. The name Consumer3 is unclear, but it still has to return a value, because applyMapping casts its result. I need to confirm that its single abstract method is invoke(Object) returning Object. Any other callers of the public static applyMapping probably need a look too. A test should check that subscribeFrames still routes each target through forwardFrames and that applyMapping returns exactly what the mapping yields.